The chat WebSocket controller and several service and repository signatures use parameter and local names that misdescribe what they hold. The incoming chat message is called `add`. The receiver's status is stored in a variable called `senderstatus`. Interface parameters such as `userId`, `react`/`user`, `query`/`query2` and the typo'd `emaiil` don't say what callers actually pass. This makes the offline-notification check and the APIs easy to misread. I want these names to reflect their real meaning, and nothing about the behaviour should change.

In `handleAddMessage`, the incoming `Message` arrives as `add`. The controller checks that the STOMP principal matches the username of `add.getSenderId()`. It then loads the user for `getReciverId()` into a variable called `user` and stores that user's status in `senderstatus`. Next it sets the anonymous sender name, persists the message through `chatService.addMessage`, and broadcasts it to both the receiver's and the sender's `/topic/chats/` destinations. Finally, if `senderstatus` is OFFLINE, it calls `sendNotificationIfOffline`. The logic is right, because it does notify only when the receiver is offline. But anyone reading `senderstatus.equals(Status.OFFLINE)` would reasonably think it tests the sender. That misleading name is the real hazard.

My fix is purely a rename. The message becomes `message`, the loaded user becomes `receiver`, and the status becomes `receiverStatus`. The private helper gets the same `message` name. I'm deliberately not restructuring the flow. `sendNotificationIfOffline` re-fetches the receiver and checks its status a second time, and I leave that as it is, because changing control flow here would mix a behavioural change into what should be a reviewable naming pass. For the same reason, the `getReciverId` spelling on `Message` stays. Renaming a model accessor would touch serialization and every caller, so it doesn't belong in this change.

The same cleanup extends to related signatures. `ChatServiceImpl.addMessage` takes `message`, and the Optional locals in `getById` and `getUserById` get names that say they are Optionals. The repository parameters `emaiil`, `idEntrepirse`, `idProject` and `user` become names matching the fields they query. The view-increment methods name the visitor `idVisiteur`. The react methods name `idVisiteur` and `postId`. The resume updaters name the removed item's id, and their Javadoc is updated to match. Java doesn't require implementation parameter names to match the interface, so none of this breaks compilation. Still, the implementations of the view and react methods need a look to confirm the new names describe what they really do with those arguments. Spring Data derives queries from method names, not parameter names, so the repository renames shouldn't alter the generated queries. It's worth checking that no `@Param` annotations depend on the old names.

Tests should pin down that behaviour is unchanged. A mismatched principal should still raise AccessDeniedException. A sent message should be persisted, carry the sender's anonymous name, and be published to both topic destinations. A notification email should go out only when the receiver, not the sender, is OFFLINE. The case with the sender offline and the receiver online is the one the old name obscured.